The parameter names in the JNI wrapper classes say nothing, for example `parameter`, `other`, `type` and `arg`. Readers have to guess what each argument means. Rename them across these wrappers so the signatures document themselves. Behavior must not change.

In Meeting, `setStartTime(int parameter)` takes epoch seconds, as its doc comment says, and passes the value straight to the native `setStartTime(long self, long epochSeconds)`. The overriding `subscribeForEvents_(EventSink, Object other)` ignores its second argument. The same override in the other EventObjectBase subclasses names that argument `other` in some files and `type` in others. The argument appears to be caller-supplied context, so `userData` is the name I'll use everywhere. For the int overload I'll reuse the native declaration's name, `epochSeconds`, so the unit is clear at the call site.

This is a rename only. Java parameter names don't affect overriding, JNI symbol lookup, or callers. Bodies, signatures and types stay the same. That includes the int-to-long widening and the fact that `userData` is never forwarded. The same rename goes into the sibling wrappers: MeetingContentItem, MedusaManager, ConversationsManager, ChatModality, and the Contact*, Conversation* and Content* classes. No new test is needed. A clean compile plus the existing subscription tests should confirm nothing changed.